The null checks on parameters still go straight through kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the codebase, including the keyboard LayoutListener. The aim is to route them through the project's own helper, with one consistent call form everywhere, so the hard tie to Kotlin's internal class goes away.

Right now LayoutListener.onGlobalLayout calls Intrinsics.checkNotNullParameter(owner, "this$0") on the captured WindowKeyboardState before it reads owner.window.getDecorView(). The same call pattern shows up in many constructors: ApiResult.Success, SbpRepositoryImpl, AppModule, PushTokenDto and others. Each one depends on a Kotlin internal API. The project-wide move is to call l_2.f from package bc instead. The name is unclear, but the helper is meant to do the same non-null check. Note that its argument order is reversed: the name string comes first and the value second. That swap is the easy part to get wrong, so I keep "this$0" first and owner second here.

In this file only the import and the single call change. The keyboard insets logic stays as it is. The remaining files also need the same substitution. A test should confirm that l_2.f still throws on null and reports the given parameter name, and passes quietly otherwise.